On the film screen, collapsing the send-tweet form after it has been expanded leaves it broken. The tweet text area no longer sits to the left of the send button. The edit text keeps whatever height it had in the expanded state. The collapsed form should look the same as it did before it was first expanded, the same way the news detail screen should behave.

When the form collapses, FilmFragment gives textTwittearRelativeLayout a brand-new RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height and no rules at all. That throws away the LEFT_OF relation to btn_twittear, so the text area stops sitting beside the send button. The collapse branch also resets sendTweetFormParams to 22% of Constants.WIDTH with WRAP_CONTENT height, but it never touches sendTweetEditText. Whatever height the expanded state gave the edit text is left in place.

I want to keep the approach of building fresh params, since that still clears any expanded-state rules, and simply add LEFT_OF btn_twittear back. For the edit text, I will read its layout height in onCreateView right after ButterKnife.bind, when it still holds the XML value, and store it in a field. Collapse then writes that saved value back. This avoids hard-coding a dimension that could drift from the layout. The height may be WRAP_CONTENT or another special value, which is fine because I restore it unchanged. NewsDetailPageFragment has the same two gaps, so it needs the same fix. A test should expand and then collapse the form and check two things: the text container still carries LEFT_OF btn_twittear, and the edit text height equals the inflated value. Collapsing more than once should give the same result each time.